The upload manager no longer builds against the types the app now uses. Uploads are modelled as file uploads, request bodies come from the media request factory, and stored uploads live in the file upload repository. The manager still refers to the old upload model, interactor and attachment wrapper, and to scheduler, disposable and live-data types whose names are unclear. Uploads must start, report progress, fail cleanly and be cancellable again. The channel screen also needs to ask for the MIME type an upload will be sent under, and to stop an upload when the user dismisses it.

Right now the manager imports `Upload` from the model package, `UploadsInteractor` from the interactor package and `AttachmentDaoWrapper` from the repository package. Its scheduler is typed `eh.n_2`, its disposable is `hh.c_2`, and its live data is an `h0_2` that it seeds with `m(uploadJobs)` and watches with `g(TimelineObserver(...))`. I can't tell what those single-letter names stand for. The real counterparts are an Rx `Scheduler`, an Rx `Disposable` and a `MutableLiveData`, where setting `value` and calling `observeForever` do the same two jobs. Inside the async upload block the body is an `UploadItem` built from the local URI, the service context and the guessed MIME type, and it is sent under `upload.fileName`.

These no longer line up with what the project uses: `FileUpload`, `MediaRequestFactory` and `FileUploadRepository`. I could rename every use in this file. I'd rather import the new types under the old names. That keeps the body of the class and its existing call sites readable, and the visible edit stays at the boundary. The repository already offers `updateUploadState`, which the error path calls. I still need to check that the other wrapper calls in this file, such as the ones that mark an upload uploaded, exist on the repository with matching signatures.

I will build the body with the factory's `createRequestBody` in place of `UploadItem`, because that is where request bodies come from now. It takes a MIME type string, the local URI and a boolean flag that I pass as true. I still need to confirm what that flag means in the factory. `resolveMimeType` can return null, so I fall back to "application/octet-stream" rather than handing null to the factory. `FileUpload` exposes `filename`, which is probably nullable. When it is missing I send the upload under its `id`, so the multipart part still has a name. The returned body goes into the job's `handler`. I must check that the handler's type accepts what the factory returns, or progress reporting breaks. The comment about cancelling before the handler is set still holds, because the order is unchanged.

Because the block reaches the factory through `serviceHandler.uploadsInteractor`, I'll drop `private` from that field. `uploadJobs` and `contactDao` lose `private` too, probably so the channel screen and its helpers can read them. For that screen I'll add two small public entry points on the manager. One returns the resolved MIME type for an upload, never null, with the same octet-stream fallback. The other stops an upload and simply delegates to the existing `cancelUpload`. That way there is only one cancellation path.

Callers outside this file need adjusting as well: whatever constructs the manager must now pass a real `Scheduler` and the repository. The repository gains store, delete and observe-by-attachment helpers alongside this, and the channel code will probably lean on them together with the new methods here.

A test should pin down several things. With no MIME type known, the body is requested as "application/octet-stream". With a null filename, the upload is sent under its id. A throw inside the block still sets the state to ERROR. The cancel entry point behaves exactly like `cancelUpload`. The live data starts out holding the same map as `uploadJobs`, with the timeline observer attached.